IOUtil exposes two opaque overloads named `a`, one that copies a stream and one that quietly closes a Closeable. Callers such as NavigationManager's nav.json loading read as meaningless. The cryptic aliases should go and every caller should use descriptive names, without any change in behavior.

In NavigationManager, the nav.json loading opens the asset and copies it into a ByteArrayOutputStream with `IOUtil.a(input, output)`. The finally block closes the buffer with `IOUtil.a(output)`. In IOUtil both overloads only delegate: the two-argument one returns `copyStreamDefault(input, output)`, and the one-argument one calls `closeQuietly(closeable)`. So the fix is to delete the aliases and point callers straight at the named methods. I won't add new wrappers. Behavior stays the same, including the IOException catch and the quiet close in finally. `DigestUtil.a` is just as unclear, but I'm leaving it for separate work.

Deleting the overloads means every caller has to compile against the new names. SmartLoader's disk-cache write also uses the copy alias, so it needs to change too. Other callers anywhere in the project still need a search. No logic changes, so a build plus the existing nav loading path should be enough. A test could assert that nav.json still loads to the same string and digest, and that the fallback tabs still apply when the asset is missing.